The code that sends transaction 82006 is hard to read, and so are several service and webservice interfaces around it. Local variables have opaque names like xml1 and s. A URL field is copied into a local for no reason. A log call wraps its arguments in an explicit array. Interface parameter names such as string, flag and url don't say what callers actually pass. I want the names and formatting to describe what the values really are, so the code is easier to maintain. Runtime behaviour must stay exactly as it is.

In CoreInteractiveImpl, the 82006 send builds the request with getReq82006(contNo) into a variable called xml1. It logs it, converts it to JSON into s for a debug log, and then posts with HttpPostUtil.sendPostDataByJson(appUrl, ...). Here appUrl is just a local copy of SendFileURL. None of these names help a reader. I'll rename xml1 to xml and s to json, and pass SendFileURL directly. The post still calls XmlToJSON.xml2JSON(xml) a second time, as the existing comment describes. Reusing json there would look natural, but it would change when the conversion runs. This is meant to be a pure cleanup, so I leave that call as it is. I also leave the catch block's handling untouched.

The failure log passes contNo, transCode and message through new Object[]{...}. I'll pass them as plain arguments. This relies on the logging API having a varargs overload. I probably have that, but I still need to confirm the logging library version in the build before relying on it. The PAGES alias has a stray space before .class. Removing it is purely cosmetic.

The interfaces get the same treatment. Req80001, Req82001 through Req82005, Req82007, Req82008 and similar ones take the incoming TRANSDATA xml, so their parameter becomes xml. In VideoService, EchoService, PolicyService, CodeService, ScreenShotService, TalkService and ImpAndFileService, parameter names and javadoc @param tags are renamed to match what the implementations use. In CodeServiceImpl I drop redundant parentheses and a throwaway local. Interface parameter names don't bind callers in Java, so no call sites need to change. For testing, the existing 82006 flow should give the same request body, URL and status handling as before. The XStream aliases should still produce the same XML element names.